The marker editor no longer builds against the current marker and threading APIs. It still calls the old main-thread check. It uses a change type that the editing code no longer shares. It hands raw numeric ids to a service that now expects typed marker ids. It also reaches into service state that is private. Other modules need to use the editor, so it should not be internal. Editing, hiding, showing and removing a marker should build again and keep their current behaviour: the same error codes, the same client notifications, and the same image release and reload order.

The editor holds a plain Long `markerId` and a `MarkerService`. Every entry point starts with a main-thread check. `getMarker` throws code 4 when no marker has the given id. `ensureAbsent` throws code 5 only when a found marker has a `geoJsonSourceId`. `applyChange` tells the client `onDismissed` before replacing content, and it releases and reloads the pin image under the same name. When the pin changes, it also rebuilds the composite marker image. `remove` releases both images, notifies the client and drops the marker from the list. `setSelected` flips visibility by swapping in a copied marker.

Several things no longer line up. `MarkerService.findMarker` and `getClientFor` take a `MarkerId`, and the editor passes a Long. The editor imports `app.threading.checkMainThread` and `MarkerChange`. The other classes I am touching have moved to `MainThread.check()` from `threading`, and the marker change type is `ReplanAction`. The editor reads `markers`, `markerRenderer` and the client fields of `MarkerService`, and those are private. `MarkerException(code, markerId: Long)` also has to exist under `app.map`, because both throws depend on it.

I keep the editor's own `markerId` as a Long. The exception carries a Long, and `MarkerId.pinImageName` and `markerImageName` take the raw value. Changing the field type would push the change onto every caller. Instead I wrap with `MarkerId(markerId)` where the service wants a typed id, and unwrap with `.value` where a raw one is needed. I could add Long overloads to `MarkerService`, but that would keep two id forms alive in the service. For the service's state, I widen visibility rather than adding accessor methods, which keeps the editor's logic as it is.

The subtle spot is the `run` block in `applyChange`. There the receiver is the found `Marker2`, so `markerId` means that marker's `MarkerId`, not the editor's Long. `onDismissed` and `pinImageName` therefore need `markerId.value` there. Outside `run`, in `remove`, the bare name is the Long again. So `getClientFor` gets it wrapped, and the `removeAll` predicate compares `it.markerId.value` against it. In `setSelected`, the `removeAll` compares two `MarkerId`s, which needs no change. The `when` over the change type has no `else`, so `ReplanAction` has to be sealed for the branches to be exhaustive. A new `LabelChange` joins the hierarchy. The image branch reads `change.newValue`, which is probably what `ImageValueHolder` now exposes. That needs a check. `setSelected` sits outside the class body, yet it refers to `markerService` and `markerId`. How it resolves is unclear, and I need to look at it before relying on it.

Outside the editor, `MarkerService` needs to expose `markers`, `markerRenderer`, `markerClient`, `layerClient` and `markerEventPublisher`. Its `createImage` should build the file name with `MarkerId.markerImageName(markerId.value)`. Its id comparisons need to compare `.value`. `FeatureClickHandler` should pass the typed id straight to `findMarker`. `MapEventSubscriptions` and `MapGestureRouter` should switch to `MainThread.check()`. Any other users of `MarkerChange` or the old thread check probably need the same treatment.

Tests should pin down a few behaviours. `getMarker` throws code 4 for an unknown id. `ensureAbsent` passes for a missing marker and for a plain marker, but throws code 5 for a GeoJSON-backed one. An image change calls `onDismissed` with the right raw id, releases the pin image before loading the new one under the same name, and rebuilds the composite image. A label change leaves the image descriptor untouched. `remove` notifies the right client and drops only the matching marker. `setSelected` toggles visibility without duplicating the entry. Calling any entry point off the main thread should fail.